Loading a non-power-of-two bitmap as a texture through EffectUtils gives a broken result on OpenGL ES 2.0 devices. The texture is always set up for mipmapped minification, but ES 2.0 does not allow mipmaps or the default repeat wrapping on non-power-of-two textures. Such a texture is therefore incomplete and typically samples as black. Ordinary photos and images are rarely power-of-two sized, so effects using them render incorrectly. Bitmaps of any size should load into a usable texture, and power-of-two bitmaps should keep their current mipmapped quality.

Right now the texture loader in EffectUtils sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR and GL_TEXTURE_MAG_FILTER to GL_LINEAR. It uploads the bitmap with GLUtils.texImage2D and then calls glGenerateMipmap on every texture. It never sets the wrap mode, so the default of repeat applies. Core ES 2.0 only supports non-power-of-two textures with a non-mipmap min filter and GL_CLAMP_TO_EDGE on both axes. glGenerateMipmap on such a texture is also not supported. Any bitmap whose width or height is not a power of two therefore ends up as an incomplete texture.

I'll test each dimension with the usual bit trick, n & (n - 1) == 0. For power-of-two bitmaps I keep the current path exactly: mipmap min filter plus glGenerateMipmap. For everything else I use GL_LINEAR minification and set both WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, and skip mipmap generation. I could resize or pad bitmaps up to a power of two, but that costs memory and changes texture coordinates for every caller. Relying on the NPOT extension isn't portable either. The branch is the minimal fix. The comment near the filter setup should explain the other branch too.

Edge cases: a bitmap with only one non-power-of-two dimension takes the fallback path, which is correct. Zero is not a real bitmap size, so I won't guard against it. Power-of-two textures keep the default repeat wrap, as before. A test should load a non-power-of-two bitmap, such as 3×5, and a power-of-two one, such as 4×4. It should then read back the rendered pixels to check the first is no longer black and the second still uses mipmaps.